The fragments built on AppFragmentManager, including the custom web page, Twitter, information and estimate-bill screens, reach their host activity through getLifecycleActivity(). That method is not the normal fragment accessor. We want these screens to use the standard fragment-to-activity access, so they build cleanly and behave consistently with ordinary fragment code.

In CustomWebPage, onCreate uses getLifecycleActivity() to set SOFT_INPUT_ADJUST_PAN on the window. The view setup passes it to enableBottomMenu. The WebViewClient's onReceivedSslError passes it to AlertBoxes.showSSLErrorAlert. MenuTwitter, MenuInformation and EstimateBill make the same calls, sometimes also for getActionBar(), shared preferences, system services, the GoogleApiClient builder and ProgressDialog. getLifecycleActivity() is an unusual name for a fragment and unclear in origin. The plain getActivity() call is the conventional accessor, so I swap every occurrence for it.

I keep the swap mechanical: the same arguments, the same call sites, no null checks and no refactor of how each fragment gets its context. That keeps the scope narrow across many files. One edge case to consider: getActivity() can be null after detach. The SSL error callback runs asynchronously and could fire late. The old code had the same exposure, so I leave that as it is. I still need to search the remaining fragments for any other uses. A quick check is that each affected screen still opens, shows the bottom menu, and presents the SSL alert.